SessionDiscussionFragment_MembersInjector implements an unclear type named a_2, imported from a package called V2. That makes the injector hard to read and leaves it out of step with the rest of the dependency-injection setup. It should be declared against Dagger's own members-injector interface, so readers and tooling can see what it is.

Today the class implements a_2 from V2, and its static create factory returns that same type. It keeps two Provider<PublicProfileLauncher> fields. The class comment says publicProfileLauncher is set twice: once through the parent FeedFragment_MembersInjector and once on the fragment's own field. The type name says nothing about its role. Judging by the class shape and the provider fields, it is probably Dagger's MembersInjector, so I will import dagger.MembersInjector and use it both in the implements clause and as the return type of create.

I will keep the raw type and leave the constructor, the provider fields and the double-injection behaviour as they are. This is a naming cleanup, not a behaviour change. The sibling injectors (AlbumPhotoView, GalleryFragment, IncomingRequestsView, SSOLoginFragment) get the same rename, so they all stay consistent. Callers that hold the result of create as a_2 still need a look, as does whether anything else still refers to V2.a_2. A compile check plus an injection test should confirm that publicProfileLauncher still ends up set on the fragment.